Code that reads the cached current user, posts or listens for user-info updates, or checks guest status uses several different names for the same thing across screens. Everything should use one consistent name for each, so that a post on one screen reliably reaches listeners on another.

Right now this activity reloads the user with UserManager.getUser and posts the registered user through UserInfoEventHub.getSubject(). It also clears GuestState.guestMode. Elsewhere the same lookup is called findUser or getUserById, and the hub is reached through getUserEvent(), userInfoEvent() or getBus(). The guest flag also appears as trialExpired or expired. PayVideoDialog even reads the uid with PrefsStore.getLong, while every other caller uses getLong2. With this many aliases it is hard to be sure that a post from one screen reaches UserFragment's listener. I am settling on getUserInfo, getUserInfoChannel and GuestState.isGuest. Keeping a few old names as delegates would just preserve the confusion.

Every caller has to move in the same step: PublishPlayMoneyActivity, UserFragment, DynamicDetailActivity, UserAlbumListActivtiy, PayVideoDialog, SetAutoReplyActivity, and the hub and manager themselves. The uid still defaults to 0. PublishPlayMoneyActivity and PayVideoDialog still dereference the looked-up user without a null check, so that probably deserves a look. A test should confirm two things. First, a post on getUserInfoChannel reaches the listener that UserFragment registers. Second, unregistering in onDestroy removes that same listener.